The medicine list on the buy-medicine home page misbehaves while paging. Scrolling quickly can fire several load-more requests at once, so the same page gets appended twice or a page is skipped. Returning to the screen clears the list and starts over, but a request still in flight from before can land afterwards and mix old rows into the fresh list. Separately, rewritten image addresses come out with a doubled slash after the API path, so some thumbnails fail to load. The list should page cleanly, one page at a time, and images should resolve.

Right now loadMedicineList starts a background thread that reads mPageNo when the request runs, and mPageNo is only incremented on the UI thread after a successful append. Nothing stops a second call while the first is pending, so two threads can both request the same page and both append it. Nothing stops a pending result from an earlier session either. onResume resets mPageNo to 1 and clears mListData, yet a response for the old page still adds its rows and bumps mPageNo. A failed response posts nothing, which is fine for the page counter but leaves no signal that loading has ended.

I'll add an in-flight flag so a call is ignored while one is pending. I'll also add a generation counter that onResume increments while clearing the flag. Each request captures the page number and the generation on the UI thread before the thread starts, so the worker never reads mPageNo itself. The result is always posted back to the UI thread, success or not. There it is dropped if the generation has moved on. Otherwise the flag is cleared, and only on success are rows appended, onLoadMoreComplete called and mPageNo advanced. A plain flag alone would not be enough, because onResume has to release it while a stale request is still running, and that stale result must then be thrown away. A failure still does not call onLoadMoreComplete. I should check how the list view handles that, since it probably keeps its own loading state.

The image fix is a single character. The substring from oldHost.length() - 1 keeps the leading slash, so the prefix must not end in one. Tests should cover these cases: two rapid load calls give one request and one append, a result arriving after onResume leaves the cleared list empty and mPageNo at 1, a failure allows a retry of the same page, and a rewritten URL has a single slash after mhealthApi.